The flows that import an image into the Aliyun EBS backup storage's OSS bucket (the object-existence check, the multipart upload and the rollback that deletes the uploaded object) read the storage's key, secret, domain, region, bucket and message bus through a field on their shared parent called `outer`. That name says nothing about what it refers to, which makes these flows hard to read and review. The field should be named for the backup storage it holds. All three steps must read the same values as before, and the import path needs automated test coverage.

The upload step's run builds an UploadOssFileMsg whenever it does not skip straight to trigger.next(). It takes the OSS key, secret, domain and region from the enclosing backup storage, the bucket name from its ovo, and the bucket uuid from its evo. It sets multipart mode, uses the parent's ossFileKey as the object key and the image inventory's URL as the source. It targets the "aliyun.oss.sdk" service by the storage's own uuid and sends through the storage's bus. Its rollback sends a DeleteOssBucketFileMsg for the same ossFileKey, but only when the parent's puts flag is set and AliyunEbsGlobalConfig.IMPORT_FAILED_ROLLBACK is true. In every other case it calls trigger.rollback() directly. The sibling check step builds a GetOssObjectMetaMsg from the same fields.

The behaviour is fine. The problem is that every one of these reads goes through `this.parent.outer`, and "outer" only says that the object is an enclosing instance. Anyone reading the flow has to trace the parent to learn that it is the backup storage, and that the credentials come from that storage and not from the image or the message. The class names are also hard to read, so a clear field name carries more weight here. I'll rename the parent's field to `backupStorage` and update every access in the check, upload and rollback steps to match.

I also considered copying the key, secret, domain, region and bucket name onto the parent when the chain is built. That would give shorter access paths. But it adds a second copy of the credentials that could drift from the storage, probably including after an APIUpdateAliyunEbsBackupStorageMsg. It also does nothing for `bus` and `self`, which the flows need anyway. Passing the values into each flow's constructor has the same cost. Keeping a single reference and naming it properly is the smallest change that fixes the readability problem.

The rename has to be complete. That means the field declaration on the shared parent, the places that assign it, and every flow or callback that reaches through it. The reply handlers for the upload and delete messages probably touch it too, and I need to check them. The main class that builds the chain is being reorganised at the same time, with its imports shrinking, so I'll confirm that it still compiles and still wires the same steps. There are a few details I must not disturb. The check, the upload and the delete all have to use the same ossFileKey. Routing still has to use the storage's own uuid. The rollback guard has to keep both conditions, and the delete path has to leave the rollback chain to resume inside its reply handler.

A test should run an image import against a backup storage whose bucket and domain rows carry a known key pair. It should confirm that the meta check and the upload target the bucket with those credentials and the shared object key. It should also confirm that a failed import deletes the object when IMPORT_FAILED_ROLLBACK is on and leaves it when the setting is off. A local temp file of known size and MD5 makes a good image source, so the test can check what lands in the bucket.